The manager classes name their scoping parameter inconsistently: clientCode, id, name and isCollect. The value is really meant to be a group ID, so the current names mislead readers. Align them on one name that says what the value is, without changing behaviour.

Each manager method here is a thin static wrapper. It takes a MyDBHandler and a String or int and passes that value straight to the matching handler method. In DefectFormOptionManager, getDefectFormOptions calls its argument clientCode and deleteDefectFormOption calls it name. The other managers use clientCode, id or isCollect for the same slot. What the value is for depends on MyDBHandler's queries. I'm treating it as the group key, so naming it groupID everywhere makes the intent readable. Java passes arguments by position, so renaming a parameter touches no call sites and no overload signatures, and the value still reaches the handler unchanged.

The rename itself is mechanical, but it raises questions I still need to check. The Javadoc on deleteDefectFormOption says options are deleted by name, not by ID. If the handler really matches on a name, calling the argument groupID contradicts the comment, and one of the two has to change. The same check applies to CCTVImageManager's int overload, where the handler's column should confirm the rename is right. A test only needs to pin that each wrapper hands its argument to the handler untouched.